Activity request and result codes are scattered as bare numbers across the app. CommentStuActivity uses 100, 102 and 103 with result codes 1000, 1002 and 1003. The presenters repeat 100, 101, 104 and 105, and PostMarkActivity uses hex values like 0X65 for the same purposes. It is hard to see which screen a code belongs to, and easy to mistype a pair or pick one that collides. Every screen that launches a picker or the camera should refer to one shared, named set of codes, without changing which pickers respond to which screens.

Right now CommentStuActivity launches ClassSelectActivity with request code 100, the student chooser with 102 and CommentModelAct with 103. In onActivityResult it checks the pairs 100/1000, 102/1002 and 103/1003. The meaning of each number exists only in comments, for example the note that 1000 is what ClassSelectActivity sets when opened from here, and that 1003 comes from CommentModelAct.contentListener. The same class-picker pair 100/1000 also appears in the homework and notice presenters. There the local-picture and camera codes are 101 and 105. PostMarkActivity uses 0X65 and 0X69 for those two purposes and 0X68 for the course picker.

The root problem is that each caller and each picker agree on a code only by convention. Nothing ties the number in startActivityForResult to the number in onActivityResult, or to the result code the child activity sets. I want one home for these: a RequestCode and a ResultCode group inside the existing Globals utility class. Each name should say what the request is for, such as FORCLASSDATA, FORCHOICESTU, FORMODELCONTENT, FORCOURSE, FORLOCALPIC and FORTAKEPIC, with a matching ResultCode on the picker side such as GETCLASSDTA, GETCHOICEDSTU, GETMODELCONTENT and GETCOURSE. I considered a per-activity set of private constants, but that would keep the duplication between presenters and activities that share the class picker. For the image pickers, a plain -1 should become Activity.RESULT_OK rather than a new custom code, because that is what the system returns.

In this activity the work is to import Globals, swap the three launch codes and the three comparisons, and leave the branch bodies alone. The constants must equal the values each picker actually returns, or the branches stop firing silently. So I still need to check that ClassSelectActivity, the student chooser and CommentModelAct set their result codes from the same ResultCode constants. I also need to check that PostMarkActivity's switch from hex values to shared codes doesn't collide with any other code it handles. The camera permission request code 92 is a permission code, not an activity result, and can stay as it is. The existing comments that cite the literal numbers are now stale and should probably be reworded once I update the remaining call sites.

Edge cases are limited. The data != null guards stay as they are. The student branch still clears selectedStus, selectedIDs and the shown names on an empty list. Because request codes differ per purpose within each screen, reusing FORCLASSDATA in several screens is fine: the codes only need to be unique within one caller.

A test should launch each picker from CommentStuActivity and feed back the matching result. It should assert that the class label becomes "grade class", that the student names update, and that the template content fills in. It should also confirm that a mismatched result code leaves state untouched. For the image flows, it should check that RESULT_OK with FORLOCALPIC and FORTAKEPIC still reaches the photo handling.